The chart page tests repeat the same three-step setup in more than one test: building an intent with the user's name, starting the activity through Robolectric, and draining the main looper. That duplication makes the tests longer than they need to be. It also means any future change to how the page is opened has to be made in several places. I want the tests to open the chart for a given user in one consistent way. Behaviour and assertions stay exactly as they are.

Right now both chart tests build an Intent for AmplifyActivity with the "name" extra set to "张三". They pass it to Robolectric.buildActivity(...).setup() and then idle the main looper through shadowOf(Looper.getMainLooper()). Only after that do they dig the WebView out of R.id.frame_layout. The setup is copied word for word. The only thing that could differ between tests is the user's name. A small static helper taking the name and returning the ActivityController is the obvious shape. The tests still need the controller itself, not just the activity, to reach findViewById on controller.get(). The test class already has a static helper above this spot that calls a bridge method via reflection, so a static method fits its style.

The looper idle has to stay inside the helper, after setup(). The tests rely on whatever the page posts to the main thread having run before they read getLastLoadedUrl() or fetch the "MyBrowserAPI" JavaScript interface. Moving it out, or dropping it, could make the assertions see a page that is not loaded yet. The SPUtils.init call and the save(...) seeding stay in each test before the page opens, because the activity reads that data on creation.

The parallel cleanup in the scale tests, which share a single lock listener, is the same kind of deduplication. It needs nothing from this file. No new test is needed. The existing assertions, the loaded asset URL and the per-slot last readings, must pass unchanged, and that shows the helper opens the page just as before.